While a token slides across the table, its shadow lags a step behind its card. The shadow is drawn at the old position and the body at the new one, so moving cards look smeared. Each token's shadow and body should be drawn at the same position in every frame.

In TableView.paint, the first loop draws every token's shadow with paintShadow. The second loop calls moveTowardTarget and then paints the body, icon and selection. So within one frame a token's shadow is drawn before it advances and its body after. Any token still moving shows its shadow offset by one step from its card. Stationary tokens look fine, so the bug only appears during animation. I'd rather keep the two-pass structure, because drawing all shadows first is what stops one card's shadow from falling on another card.

The fix is to advance each token in the first loop, before its shadow is painted, and drop the call from the second loop. Each token still moves exactly once per paint. The doc comment on paint needs to describe this new order. A test should paint a moving token and check that paintShadow and paintBody see the same coordinates, and that the token advances only one step per frame.